The generated binding classes, including RobotItemBinding2 and its siblings, talk to the data binding library through short, unclear names: a component type, an included-layouts type, a static view-mapping call, and single-letter lifecycle methods. The library uses standard names for these same parts. That makes the classes hard to read and review. It also ties them to something other than the standard API, so the @Override methods may not line up with what ViewDataBinding declares. The bindings should be written against the library's normal names, with the same behaviour as today: views mapped once, the root tagged, and the same dirty-flag handling.

Today RobotItemBinding2 takes a component of type e_2. Its public constructor maps the views with ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds) and hands that array to a private constructor. The private constructor passes the slots to RobotItemBaseBinding, tags the root under the dataBinding id and then calls e(). The overrides follow one scheme. a() copies mDirtyFlags and sets them to 0 under the lock. d() reports true while the flags are nonzero. e() sets the flags to 0x1 and then calls f(). As I read it, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, a_2 is IncludedLayouts and e_2 is DataBindingComponent. The short names hide all of this, and they probably do not resolve against the standard library at all.

I am renaming in place to the library's names and leaving the behaviour alone. I could add thin adapter methods that forward the old names to the new ones, but that leaves two vocabularies side by side. It also hides whether each @Override really matches a base method. With the real names, the compiler checks every override and every mapBindings call against ViewDataBinding. The comments need the same care. The one in hasPendingBindings says the flags are cleared "once a() has set them to 0", and it has to name executeBindings instead, or it will point at a method that no longer exists.

The same rename has to reach DayTipBinding, AutoUpdateBinding and SingleLayoutBinding. Each uses the same pattern with different slot counts: 4, 4 and 1. The base classes, RobotItemBaseBinding and the others, probably take the component type in their constructors and need checking too. The slot order passed to super stays as it is. The comments already warn that a wrong TextView or ImageView slot would still compile, so I must not reorder anything while editing. The first field value of -1 is replaced by 0x1 during construction, and that also stays as it is.

A test should build the binding from an inflated layout and check four things. The root's dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again and should request a rebind. The fields should map to the expected views from the 8 mapped slots.